The platform-ratio picking code is hard to follow because its variables are named x, tmpIndex and platformUrl. The first is the index of the platform being chosen, the second is where the last-used platform sits, and the third holds a platform name, not a URL. Anyone reading or debugging why a given ad platform was returned has to reconstruct these meanings. The names should say what each value is, with behaviour left exactly as it is today. This matches the naming cleanup happening elsewhere in the SDK, so the ratio logic reads the same way as the storage it talks to.

Right now calculationRandom gets a used count and the last platform from loadHistoryStorage. A count of -1 means there is no history, so it picks a random index below size. Otherwise it walks the cumulative weights of the entries and takes the first index i where usedCount is at most the running weight. It then looks up where lastUsedPlatform sits in the entries. If that position is at or after the weighted pick, and one step past it still falls inside the list, the pick moves to the entry after it. The chosen key is returned, and the count and platform are saved. All of this runs through a variable called x and a variable called tmpIndex, and neither name tells the reader which index is which. In the test helper further down, the returned platform name is stored in platformUrl, which is simply wrong about what it holds.

I'm only renaming here. x becomes pickIndex, tmpIndex becomes lastUsedIndex, and platformUrl becomes pickedPlatform. The condition that moves past the last platform has a redundant part: lastUsedIndex < size is already implied by (lastUsedIndex + 1) < size. I'm tempted to simplify it, but I'll leave the expression as it is. Changing the logic in the same step would make it harder to confirm that nothing moved. The comment above that condition mentions x by name, so it has to be updated to say pickIndex, or it will describe a variable that no longer exists.

No edge case changes behaviour. A lastUsedIndex of -1 (platform not found) is still below any valid pick, so the pick stands. A last-used platform in the final slot still can't be stepped past. The random branch still uses new Random().nextInt(size). The storage side is being renamed to lastUsedPlatform in the memory implementation, which fits the names here.

A test should pin down the current selection rules, so that a later cleanup of that condition can be checked against them. Cases to cover:
- With a count of -1, the result is always one of the entry keys.
- With a given count and no matching last platform, the weighted index is chosen.
- A last platform at or after the pick moves the choice to the next entry.
- A last platform in the final position leaves the pick alone.
- The saved platform equals the returned one.